In DoubleRecycleView, the flag that tracks focus moving from the type list to the channel list is named as if it meant the type list has focus. In fact it is true when the channel list holds focus. This inverted name makes the key handling hard to read and easy to break when someone edits it. Rename it so the name matches what it tracks, with no change in behaviour.

In dispatchKeyEvent, the boolean typeFocused is set to true only when focus is being moved from the type list to the channel list. At that point focusedTypeView is captured from typeList.getFocusedChild(), its background is switched to live_type_un_select_bg, and channelList.requestFocus() is called. DPAD_LEFT clears the flag and restores the type item's background. While the flag is true, CENTER and ENTER are passed to the children and consumed. So the flag really means "the channel list has focus", and the existing comments say as much ("While the channel list has focus…"). A reader who trusts the name gets every branch backwards. I'll rename the field to channelFocused rather than keep the name and invert its meaning, because inverting would mean flipping every condition and assignment. That risks a logic slip in exchange for nothing.

This is a rename only. The declaration and every read and write inside dispatchKeyEvent change together, and no condition is altered. The field is private, so the change stays inside this class. I should still search the file for any other use, such as a reset in a show/hide path near the shown flag, so nothing is left referring to the old name. A test should check that behaviour is unchanged. Right from the type list moves focus to the channel list. Enter then reaches the channel children. Left restores the type item's background and returns focus to the type list.